The timeline-based screens, such as a fandom's star screen, show no options menu in the action bar. The star screen's menu entries should appear there, so that users can reach those actions from the timeline screens as well as from the drawer.

TimeLineBaseActivity extends FandomGnbActivityForShare. Apart from a few stubs like showFullImageView, it never supplies an options menu of its own. Whatever the parent class inflates is all the timeline screens get, and the star screen's menu resource, R.menu.each_star from the fandomMainLibrary R, never appears. I'll override onCreateOptionsMenu here, inflate each_star, and then return super's result so the parent can still add its items and decide visibility. Putting this in the abstract base, not in EachStarActivity alone, gives every timeline subclass the menu. I still need to check whether any subclass already inflates a menu itself, because that would show the items twice.

This needs the android.view.Menu import and the library's R class. Handling the item selections probably belongs in onOptionsItemSelected, here or in subclasses, and I still need to look at that. A test should launch the top star screen, as GnbTest's top() does, and assert that the options menu contains the each_star items.